Our Robolectric tests for the profile and account jobs each carry their own private copy of the same fake API service. That fake answers every call with a given HTTP error status, or with a connection failure when the status is 0. The copies have already drifted apart: the failure message differs, and so does the way the JSON body's media type is built. Any new test class that needs a failing backend would have to paste the fake again. We want one shared fake in the common test base that every test class can use.

Right now ProfileJobsTest and AccountJobsTest each define a private static failing(int) helper and a nested FailingCall. The helper builds an ApiService through java.lang.reflect.Proxy, so every method returns a FailingCall. FailingCall's enqueue posts to the main Looper through a Handler. For status 0 it calls onFailure with an IOException. Otherwise it calls onResponse with Response.error and an empty "{}" JSON body. The two copies differ in small ways. The profile one uses MediaType.get and the message "Failed to connect". The account one uses MediaType.parse and "Failed to connect to 127.0.0.1". Both classes already extend AppTestBase, and that base is where shared helpers like the looper-idling loop live.

I'll move failing into AppTestBase as protected static, with FailingCall as a private nested class, so subclasses call failing(...) unchanged. I'm keeping the dynamic proxy rather than a hand-written ApiService stub. The proxy doesn't have to track ApiService's method list as endpoints are added or changed. I'll settle on MediaType.parse and the shorter "Failed to connect" message. It's probably worth checking that no account test asserts on the longer text, since the shared copy drops "to 127.0.0.1". The remaining Call methods stay as they are: execute throws, cancel does nothing, clone returns a fresh call with the same status, request points at a local URL, and timeout is Timeout.NONE.

Both subclasses then lose their copies and the imports that only those copies needed: Handler, Proxy, the okhttp and retrofit types, ApiService, and in AccountJobsTest also IOException. ProfileJobsTest keeps IOException for other uses. The existing tests cover this well. They still need to show the 0 and non-zero branches reaching the UI after the main looper idles.